In the search results list, an item whose ucTags value is an empty string still shows the tag flow layout with a single blank chip. Items without tags should hide the tag area entirely, as they already do when the value holds only semicolons.

Right now the adapter splits ucTags on ";" and shows id_flowlayout whenever the resulting tagList has at least one element. The existing comment already admits the quirk: Java's String.split on an empty string returns a one-element array containing "", while a string of only semicolons yields an empty array because trailing empty strings are dropped. So "" produces one blank tag and the layout becomes visible with an empty chip, which looks broken.

The smallest fix is to guard on ucTags.isEmpty() alongside the size check, and update the comment to say chips hide for both the empty and semicolons-only cases. I'd rather not filter blank entries out of tagList here, since that would also change how inner empty segments like "a;;b" render. ucTags is still assumed non-null. A test should check that "" and ";;" hide the layout and "a;b" shows two tags.